The screen-size helper in cn.zalretro.adsuyi.a.m has cryptic names. Callers write o_2.c(...) for the width and o_2.a(...) for the height, and comments have to explain what those letters mean. This makes the splash and native loaders hard to read and easy to get wrong. The helper and its methods should have names that say they return the screen width and height, with no change in behaviour.

In the splash loader, the default splashWidth comes from o_2.c and splashHeight from o_2.a, both called on the splash ad's context. A positive local ad size then overrides each of them. The native loader uses o_2.c for its default adWidth, and DisplayUtil.getScreenWidth delegates to o_2.c too. Both methods just read widthPixels and heightPixels from the display metrics. The only problem is naming: a reader has to remember which letter means which dimension. It is easy to confuse c with a and swap width and height.

I am renaming the class and its methods in place, not adding wrapper methods, so the opaque names leave the codebase completely. Every importer has to move to the new names. That means this loader, the native loader and DisplayUtil. Anything else that still references o_2 probably also needs a check. The existing comments should describe the defaults in plain words instead of citing o_2.c and o_2.a. A test should pin down two things. getWidth must return widthPixels and getHeight must return heightPixels. And the splash defaults must be width for width and height for height, not swapped.